The viewability tracker adds up in-view and quartile time using a per-check interval that doesn't match the session's bootstrapped time-in-view value, so impression and quartile events can fire at the wrong moment. It also no longer builds against the current per-check callback interface. Timing should follow the session value, and the callback should work again.

Today, each check where the ad counts as in view adds config.getCheckIntervalMs() to both inViewMs and quartileElapsedMs. Those totals are compared against thresholdMs to decide when to send the impression and the quartile report. Once percent drops to 50 or below, both totals go back to zero. The bootstrap answer carries a time-in-view figure, exposed as getTimeInView(). That is probably the step each check stands for, so the elapsed time should grow by that amount and not by a separate local interval. I'll make both increments use config.getTimeInView() and leave the threshold comparisons and the reset branch alone. I still need to confirm that the thread's wait between checks uses the same value. If it doesn't, the counters will drift from wall-clock time.

The callback interface now declares onAdViewFound(WeakReference<View>), and it is called after each check. So the call that passes viewSource.getViewRef() has to use that name. Tests should check three things. First, with a known time-in-view value, the impression and quartile events fire after the expected number of in-view checks and only once each. Second, dropping to 50 percent or below resets the counting. Third, the callback receives the view reference on every check.